The "Poslat testovací zprávu" (send test message) dialog in the mail account settings does not actually test the account the user picks. It ignores the chosen account and also drops the CC address, so the test proves nothing about whether that account's outgoing server settings work. The test message should go out through the selected account, from its sender address, to the given recipient with the given copy, subject and text. If sending fails, the user should see the error.

Today `EmailSendTest` builds an `EmailQueue` and calls `useAccount(account)`, then hands only `to`, `subject` and `body` to `PodatelnaActions.notifyMail`. The existing comment already admits the problem: the queue knows the account, but `notifyMail` never receives the queue. So the mail is sent through whatever `notifyMail` uses by default, not the account chosen in the combo. The CC field is read but goes nowhere. Any failure inside `notifyMail` is also out of the dialog's hands.

I'll keep the `EmailQueue` setup, since it still flags an account whose settings can't be built. Then I'll compose the message myself from `account.getProperties()`. That means a `MimeMessage` on a `Session` built from those properties, with TO and CC from `InternetAddress.parse`, and subject and text in UTF-8. It goes out via `MailroomUtil.smtpSend(message, true, properties)`. That helper already exists for mailroom sending, so I reuse it instead of extending `notifyMail` with account and CC parameters. Other callers likely depend on `notifyMail`'s current behaviour. I assume the sender address comes from the account's properties; that still needs a check. I also need to confirm that `InternetAddress.parse` accepts an empty CC string without throwing. Exceptions are printed and shown through `Dlg.exception`, so a bad server or address surfaces to the user instead of passing silently.

A test should run the dialog against a local GreenMail SMTP server with two accounts configured. It picks the second one, fills in recipient, copy, subject and text, and calls `send()`. It then checks that two messages arrive, one for the recipient and one for the copy. The From must be the second account's address, TO and CC must match the fields, and the subject must be preserved, including non-ASCII characters.